The `hash` helper in PersistenceUtil names its algorithm parameter with a typo (`hashlgorithm`). That typo appears in the signature, the argument check, the digest lookup and the error message. Fix the spelling so the code reads cleanly, and keep behaviour exactly as it is.

Right now `hash(bytes, hashlgorithm)` asserts the algorithm string is non-null and non-empty. It asks for a `MessageDigest` from the "BC" provider and digests the bytes. A missing algorithm becomes an `IllegalArgumentException` that includes the algorithm name. A missing provider becomes an `IllegalArgumentException` saying Bouncy Castle wasn't found. The only problem is the misspelled parameter name. It hurts readability and it shows up in IDE hints and generated docs. I'm renaming it to `hashAlgorithm` wherever it's used in the method. The assertion label stays "algorithm" and the message texts stay the same apart from the interpolated variable.

Java call sites bind by position, not parameter name, so callers don't need to change. I'm doing the same cleanup at the same time in a couple of other spots: `keKeyUsage` in SignServiceKey and `postion` in PDFMetaData. No behaviour changes. Existing tests should still pass unchanged. A quick test that hashing with a supported algorithm still works and an unsupported one still throws `IllegalArgumentException` would confirm nothing slipped.